Two problems in the home screen's side menu. Tapping "More apps" crashes the app when the device has nothing that can open a web link. It should show a short message instead and still close the menu. Also, the "Share app" text reads "this@MainActivity application", which looks broken to whoever receives it. It should read "this application".

The menuMoreApps click listener calls startActivity with an ACTION_VIEW intent for the store developer page, then calls hideMenu. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast, "Unable to open web page". I'll keep hideMenu outside the try so the menu closes either way. Checking resolveActivity first would also work. But on newer Android versions, package visibility rules can make that check report false negatives, so catching the exception is more reliable. I need to make sure ActivityNotFoundException and Toast are imported.

The share text bug looks like a bad find-and-replace: "this" inside the string literal became "this@MainActivity". I'll just fix the literal. The home screen tests should check that the share chooser's EXTRA_TEXT contains "this application" and the store link. They should also check that More apps with no resolving activity shows the toast and hides the menu.